Label tooltips misbehave in two cases. A label whose tooltip text goes from empty to non-empty is never registered with the tooltip manager, so its tooltip never shows. An auto-set tooltip also stays on a label after the label grows wide enough to show its full text. Tooltips should appear whenever there is text to show and disappear once the text fits.

In the tooltip setter of CommonLabel, I register the component with ToolTipManager only when the old text was null. An empty old string is treated as "some text", so going from "" to real text skips registration and the tooltip never appears. The branch should fire on any transition from none to some, which covers both null and empty old text. I still need to check that the unregister branch later in that method treats null and empty the same way.

In the auto tooltip logic, the else branch clears the tooltip only when text is null or differs from the current tooltip. If the label was truncated and later resized so the text fits, the tooltip equals the text and is never cleared. Adding a check that fontMetrics.stringWidth(text) fits within textR.width clears it in that case. I also want to confirm the preceding truncation branch does not already catch this. A test should cover both cases: setting the tooltip from "" to "x" registers the label, and widening a truncated label removes its auto tooltip.